The shop tests reach view text and toasts through static methods on Shopper, a helper that stands for a signed-in user. That mixes reading the screen with acting as a shopper. Tests should read text and toasts through plain helpers shared by every ShopTest, and keep Shopper for what a user does.

Today the GivingWelfare test reads the coupon and score labels with Shopper.text(gift, R.id.tv_coupon) and Shopper.text(gift, R.id.tv_score), even though it never signs anyone in. Other tests also call Shopper.toast(), and they sign in through Shopper.signIn(server). Across the suite, reading the screen is moving to unqualified text(...) and toast() calls, which are probably inherited from ShopTest. Signing in becomes signUp(Shopper.MOBILE), wrapped in new Shopper(...) only where the shopper itself is needed. Shopper.tapRow and Shopper.next stay on Shopper in this pass.

In this file the only change is to drop the Shopper. qualifier from the two text calls. The expected values "￥20" and "204" stay the same, and so do the back-press and finishing checks. I still need to confirm two things. First, that ShopTest really provides text(Activity, int), and that the sibling tests' text(View, int) and toast() exist too, since they call them the same way. Second, whether the Shopper import in this file is still used anywhere, or should go. The test itself should pin down that both labels still show the extras passed in the intent.